In the short video list, a video with an empty title can show the description text of another video. This happens when its row is recycled. Rows for untitled videos should show no description, so that users never see a caption that belongs to a different video.

In ShortVideoAdapter's bind logic, likes, comments and username are set on every bind. descView is written only when entity.title is non-empty, and then toggleEllipsize(descView, 3, entity.title) runs. When the title is empty, nothing touches descView. A recycled row therefore keeps the previous entity's title, and the existing comment even says so. That contradicts the pattern just below it, where a view is reset on every bind so a recycled row never shows stale state.

The fix is an else branch that sets descView to an empty string, plus an updated comment. I could hide the view instead, but then the title branch would need to make it visible again. Clearing the text keeps the layout consistent and needs no matching visibility reset. One thing still needs a look: whether toggleEllipsize leaves behind anything besides text, such as maxLines or an expand listener, that should also be reset. A test should bind a titled entity and then an untitled one to the same holder, and assert that descView is empty.